When a block box is cleared, entities standing in the last row, column or layer of the box survive. This happens on the max X, Y and Z faces. Everything inside the box, those outer blocks included, should be despawned. Otherwise mobs and minecarts are left behind in cleared regions.

despawnAllEntities builds its query box straight from the six bounds of the block box bx. It passes the min X/Y/Z and max X/Y/Z into class_238 unchanged. Block box max values are inclusive block coordinates, but the entity box treats them as continuous positions. So a block at the max coordinate spans max to max+1, and an entity standing in it, say at x = max+0.5, falls outside the query. The same bound bug hits both the class_1308 query and the class_1688 query that empties and removes carts.

I fix this by adding 1 to each max bound in both queries so the box covers every block fully. Shrinking bx at the call sites would be the wrong fix, because the block box itself is correct. The two queries should stay in step, so I change them together. The tests should place entities inside the top layer of the box, such as the mob moved to (6.5, 8, 6.5) and the plain cart at (6.5, 8.5, 2.5), and check that they are removed. The mob at 12.5 should still survive.